In the answer detail screen, the local variable that holds the first teacher answer is named `arrayList`, even though it is a single answer object and not a list. This misleads anyone reading or maintaining the display and follow-up code. Rename it to something that says what it is. The screen's behaviour must stay exactly the same.

When `answerBean[0].answer_arr` is not empty, the code takes its first element and stores it in a local called `arrayList`. It reads `id` from it into `teacherID`, and builds the "teachername：content  点击追问" string from `teachername` and `content`. It colours the name prefix using `teachername.length` and passes `answer_arr2` to `myAdapter.setList`. Each of these reads is a field access on one answer record. The name `arrayList` suggests a collection, which makes `arrayList.answer_arr2` especially confusing, since that one really is a list. I'll rename the local to `teacherAnswer`, which matches the nearby comment about the first teacher answer being shown.

This is a pure rename inside one block, so nothing outside the function depends on it. I only need to update every use: the `id`, the string template, the span end index and the `setList` argument. Behaviour stays the same. The span bounds, `teacherID` assignment, adapter reference semantics and `notifyDataSetChanged` call are all unchanged. No new test is needed beyond the project still compiling. If a UI test covers this screen, it should still show the blue teacher name and the trailing "点击追问" span.